Several files import app.support.UserSession under an alias rather than its real name. Most use UserData, but some use MessageType or CurrentUser. Because of this, the same session singleton appears under different names from file to file. A name like MessageType is actively misleading in code that saves user settings or web cookies. Searching for usages of the session class also misses these call sites. Every file should refer to the class by its real name, UserSession, with no change in behaviour.

The logout closure imports UserSession as UserData. All of its session work goes through that alias: reading tokenInfo, nulling the access and refresh tokens, writing "token_info" back with saveUserKV, clearing kvStore.map, blanking uid, setting user to User.NOBODY, and persisting the empty uid to "key_user_id". Its comment about the database also names UserData.uid. Elsewhere the same class is aliased as MessageType, in UserExtra.saveUserExtra and CommonWebDialog, and as CurrentUser in RtcPreLoginClosure. These aliases give the same singleton different names, and a grep for UserSession misses these call sites.

I'll drop each alias and write UserSession.instance directly. I'm not adding a typealias named UserData, because that would keep the split naming alive. The logout comment should say UserSession.uid so it still matches the code. Order matters in this closure: the token is cleared and saved before kvStore is cleared. The rename has to leave that sequence exactly as it is. In AppHelper, the local variable typed as UserData becomes typed as UserSession. I'll keep the variable name userData, since renaming it isn't needed.

Before removing an alias, I need to confirm that nothing else in the file already has the name UserSession, or the plain import will clash. The RtcPreLoginClosure file also aliases other imports, which stay untouched. Other files probably carry the same alias too, and each needs the same edit. This is a pure rename, so there is no new behaviour to test. The check is a clean compile, plus a search confirming that no "UserSession as" imports remain. A quick logout-then-login run should confirm that token and uid clearing still works.